The template loaders fetch remote data through a utility class with an unclear name, d0_2, whose one-letter methods j, e and c reveal nothing about what they request. Readers cannot tell a search from a plain listing. The calls should read by meaning, with fetching behaviour left exactly as it is.

Right now MideTorLoader's requestTemplatePage branches on isType inside onBackground. It calls d0_2.j when the flag is set and d0_2.e otherwise, passing url, type, language and pageIndex both times. MusicTemplateLoader calls d0_2.c with configUrl, "mvae2" and url. Nothing at these call sites says which request is a search, which is a plain list, and which is a generic data fetch. Even the javadoc has to name the cryptic class. I am moving the calls onto a RemoteData class in app.media whose names say what they do: searchTemplateList for the isType branch, getTemplateList for the other, getData for the config read. Renaming at the source beats adding wrapper comments at every call site, because the names then carry the meaning everywhere.

Only names change. Arguments, argument order and return type stay the same, so parsing and the empty-reply handling are untouched. The d0_2 imports in both loaders go, and the javadoc reference needs updating. Other callers of d0_2 probably exist and still need a look. A test should check that each isType value still reaches the same endpoint as before.